Copying a stream into a file, with parent directories created first, is written out by hand in several places, such as asset copying and zip extraction. The copies differ: zip extraction silently ignores a failed directory creation. One shared, consistent way to do this is wanted.

FileHelper's file-to-file copy resolves the absolute parent, creates it or throws "Cannot create directory", then opens the source and copies with nested try/finally blocks. AssetManagerHelper.copyAssetToFileStorage repeats this, but it uses getParentFile() without making the path absolute, so a bare file name has no parent and no directory is created. ZipFileExtractTask calls getParentFile().mkdirs(), ignores the result, and wraps the copy in the same try/finally blocks. I want one public FileHelper.copyToFile(InputStream, File) that takes ownership of the stream and closes it. The file copy then becomes a thin wrapper, and both callers become one line each, with their now-unused stream imports dropped.

Because the stream is already open when the helper is called, the directory check has to move inside the outer try. If it stayed outside, a failure there would leak the stream. FileOutputStream truncates an existing dst, so overwriting works as documented. A test should cover three things: copying into a nested directory that does not exist yet, overwriting an existing file, and failing with IOException when the parent path is a regular file, while still closing the input stream. Zip extraction will now fail with "Cannot create directory" where it used to fail later, when opening the output file.